The Kotlin sources carry casts that the compiler flags as unnecessary. In WebViewFun, the contacts list handed to ChooseUserActivity is cast to Serializable even though its type probably already satisfies that. Clean these up so builds are quieter and the intent is clearer, without changing behaviour.

Right now WebViewFun builds a Bundle for ChooseUserActivity on the UI thread and puts the contacts under "data" via putSerializable, casting contacts to java.io.Serializable first. The static type of contacts is probably already Serializable, likely an ArrayList, so the cast only adds a compiler warning and an import. Dropping the cast leaves the same object in the bundle under the same key. Once the cast is gone, the Serializable import has no other use, so it goes too. I still need to confirm that the declared type of contacts really is Serializable. If it is not, the call will not compile, which is better than finding out at runtime.

The same cleanup runs through other files: LogisticsCanteenActivity, EampWebActivity, EditMeetingActivity, MeetingApplyActivity and MeetingFragment, along with their now-unused imports. A test should check that ChooseUserActivity still receives the same contacts list under "data" and that the startActivityForResult request code stays rqCode.